In the search results list, when a video has no usable thumbnail, a recycled row keeps showing the image of whatever video it displayed before. Users see the wrong picture beside a title. Such rows should show no thumbnail at all, while still showing their title and date.

In onBindViewHolder the Glide load for the list thumbnail sits in a try block. The URL comes from a chain of getters through getSnippet, getThumbnails and getListThumbnail. If any link in that chain is missing, the exception is caught and nothing else happens. The row still gets its divider colour, title and date. But because the adapter reuses view holders, holder.thumbnail still holds the bitmap, or a pending request, from the item it showed last. So the wrong video's picture stays on screen.

The smallest fix is to call Glide.clear on holder.thumbnail in the catch block. That cancels any request still in flight for the view and empties it. I keep the catch broad so title and date still bind. I don't set a placeholder here, since clearing is enough to stop the mismatch. HomeFragment's grid has the same empty catch around its medium thumbnail, so it gets the same treatment.

A test should bind a row with a valid thumbnail, then rebind the same holder to an item with no thumbnail. It should check that the image view is empty and that the title and date still show.